When the backend answers a request made at app launch with 401, the app does not send the user to the login screen. Screens that were closed still react to the logout broadcast. Tests can also leak bus listeners into each other. A session expiry should reliably lead to login, and each test should start from a clean state.

Today MainActivity subscribes to RxBus for RxSubinfo inside initData. Type 6666 on the bus finishes every activity and opens LoginActivity. Per the code's own comment, initData runs again after every user-info response. So the subscription piles up, and several listeners can exist. It also seems to be registered only after getUserInfo from initView has already fired, so a 401 on that first request is probably missed. The Disposable is thrown away, so a destroyed MainActivity keeps its listener. I move the subscription into initView ahead of getUserInfo and getCustomerService, keep the Disposable, and dispose it in onDestroy. A guard flag inside initData would be another option, but it would still leave the ordering and leak problems.

In the tests, the RxBus singleton lives for the whole process, so listeners from screens in earlier tests can still fire. An AppTestSupport @Before can use reflection to swap mBus for a fresh serialized PublishSubject. A test should check that a 401 on the first user-info call lands on login exactly once.